The run() method in the symbol-to-expiry-id lookup task is hard to read. It copies this.converter into one placeholder local and then into another, and it keeps the trimmed, upper-cased symbol in a variable called secondObj. None of these names say what the values are, and the redundant aliasing hides that the converter is passed through unchanged. Please tidy the method so the normalized symbol has a meaningful name and the converter is used directly. The search request, the callbacks and the error handling must behave exactly as they do now.

At the start of run(), this.converter is stored in firstObj, then firstObj is copied into converter1. The symbol is trimmed and upper-cased into secondObj. After that, secondObj decides the search id: 5 if its length is 9, otherwise 4. It is URL-encoded into the search URL and passed to ResultsNotifier on success or NoResultsNotifier on IOException. converter1 only ever goes to those two notifiers. So the two converter locals are pure aliases of the field, and secondObj is simply the normalized symbol with an uninformative name.

My fix is to drop both converter aliases and pass the converter field straight to the notifiers. I'll rename secondObj to upperSymbol, since that is what it holds. I considered keeping a single local copy of the converter so the value is captured once before the network call. That only matters if the field can be reassigned while the request runs. It probably can't, but I'll confirm the field is assigned only in the constructor, ideally as final, before relying on reading it directly. I'm leaving the odd assignment-inside-condition that builds searchEngineUrl alone, to keep this change small.

Nothing outside the method needs to change, because the notifier constructors get the same arguments in the same order. A test should check the following. The search URL contains the trimmed, upper-cased symbol. The id is 5 exactly for 9-character symbols and 4 for any other length. On failure, NoResultsNotifier still receives the same converter instance and the normalized symbol. Leading or trailing spaces in the symbol must not change the length check, because trimming happens first.